Several activities declare their superclass with the fully qualified Intune MAM class name written inline. They also keep imports for AppCompatActivity and ContextCompat that the code no longer uses. This is noisy, hard to read and makes lint complain. The activity declarations should read plainly, and the dead imports should go, with no change in behaviour.

ScanImageActivity extends com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, and the fully qualified name sits right in the class header. Meanwhile the file still imports androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. These probably date from when the class extended AppCompatActivity directly. Those two imports now look unused here. I still need to confirm that nothing in the body refers to ContextCompat. If something does, it has to stay, as it does in the Kotlin upload activity, which keeps ContextCompat. ActivityCompat, FragmentManager and the annotation imports stay, because the class uses them.

The fix is to import MAMAppCompatActivity alongside the existing MAMBroadcastReceiver import and extend it by its simple name. I could leave the qualified form, which does work. But the same pattern repeats across the other activities, including LoginScreen and the web auth activity, so I'm normalising all of them together for consistency. The superclass itself doesn't change, so the MAM lifecycle hooks such as onMAMCreate keep working. No new test is needed. A clean compile plus the existing lint and unused-import checks are enough to confirm nothing referenced the removed imports.